The dial element picker adapter fills its rows through view holder calls named e, g and h, so it is unclear which one sets the icon, the name or the text colour. The rows should bind the same way through plainly named calls, making the adapter readable and safe to change.

In convert, ElementSelectAdapter picks selectIconRes or iconRes from model.selected. It puts that icon on img_dial_design_element_icon and dialElementName on tv_dial_design_element_name. When a theme colour is present, it sets the name's text colour from it. All three go through single-letter holder methods, and their meaning only shows from the arguments. I am switching them to setImageResource, setText and setTextColor. I keep the arguments, the null checks on holder and the colour expression as they are, so the rows bind the same way.

This is not a local fix. The same letters appear in SettingsAdapter and the sport and manager adapters. There, b, c, f and i stand for getView, setBackgroundColor, setText with a string resource, and setVisible. The holder class and every caller have to move together, or the build breaks, and the remaining callers still need a check. A test should bind a selected and an unselected element. It should check that the icon, the name and the themed text colour come out the same as before.